Adapter calls across the app use opaque one-letter method names such as `A()`, `o0(...)`, `i(...)`, `h0(...)` and `i0(...)`. Nobody can tell what a call does without digging into the adapter base class. The calls should read by what they do, such as getting, replacing, appending, setting or removing adapter data, with no change in behaviour.

In this detail activity, the record action sends `mealAdapter.A()` together with the selected date to `presenter.addDetailItems`. When the detail loads, `mealAdapter.o0(ListUtil.copy(detail.getMeal()))` replaces the list. From the call sites, these are the adapter's get-data and set-new-data operations. The names don't say so, which makes the flows hard to follow.

I'm switching to `getData()` and `setNewData(...)`. I won't add local wrappers or helper aliases, because other classes override these methods. `BasketAdapter` and the gallery adapter in `ExportProduceActivity` override `o0` to clear `selectedPositions`. `BasketAdapter` also overrides `h0` to shift the selection. Those overrides and their `super` calls have to be renamed in step with the base adapter. If they aren't, the selection-clearing override probably stops overriding, or fails to compile under `@Override`.

The rename has to cover every caller across the project, including `addData`, `setData` and `remove`. The base adapter class itself probably needs the matching rename too; that still needs a look. Behaviour should stay identical. A test should pin down that loading new data still clears selections and that the record action still passes the current list.